Deleting a comment in the circle comment list leaves it behind in two ways. If the author posted it, the owner count stays the same. If it was in the friend list, it stays on screen. Both should reflect the deletion, and the other comment adapters should behave the same way.

The delete path in CircleCommentBaseListAdapter finds the comment with findToDelete in listNew, removes it and lowers the counts. It then searches listHoster and listHot and removes any copy there, but it never touches hostCount. The comment above the code says this outright: removals from the owner and hot lists leave allCount and hostCount unchanged. listFriend is never searched at all. So after a delete, the owner-comment header is off by one, and a friend's comment stays listed. I keep allCount tied to the listNew match and decrement hostCount inside the listHoster removal, so it drops only when a copy really leaves that list. I handle listFriend the same way as listHot: remove the copy and change no count.

QiushiCommentBaseAdapter and CircleCommentRecyclerAdapter share this pattern, so they need the same fix to stay consistent. Their comments also have to be updated, since they currently state the old behaviour. One thing still needs a look: whether hostCount can go below zero if listHoster holds copies that were never counted. The isDetial divider cleanup runs afterwards and should stay as it is. A test should delete a comment that is in listNew, listHoster and listFriend at once. It should check that hostCount falls by exactly one, that listFriend no longer contains the comment, and that a comment missing from listHoster leaves hostCount unchanged.